The naming in the watch's BLE manager is inconsistent and hard to read. The characteristic fields for the get-data channel are called getWriteCharacteristic and getNotifyCharacteristich. They lack the m prefix the other fields use, one has a stray trailing "h", and "get" reads like a getter method. Every send method also names its payload parameter mmtu, as if it were an MTU value rather than the bytes being sent. I want these names to clearly say what they hold, so the class is easier to follow. Behaviour must not change.

The manager keeps several characteristic references as fields. Most follow the m-prefixed convention: mOTANotifyCharacteristic, mOTAWriteCharacteristic, mSettingsCharacteristic and mPushCharacteristic. The two for the get-data channel do not. getWriteCharacteristic and getNotifyCharacteristich read like accessor methods, and the second has a typo at the end. They are used in initGatt, where the notify one is enabled, in the service discovery block, where both are looked up, in the disconnect cleanup, where both are nulled, and in sendGet, which writes through the write one. I want to rename them to mGetDataWriteCharacteristic and mGetDataNotifyCharacteristic. Those names match the GET_DATA_* prefix of the UUID constant they are resolved from and the convention of the neighbouring fields.

The second naming problem is the parameter mmtu, which appears on sendSetting, sendPush, sendGet and sendOTA. In each method it is the byte array being split into chunks and enqueued as write requests. It is not an MTU. The name invites someone to think it carries a size, and that is misleading, because the methods chunk by MAX_PACKET_SIZE, or by a fixed 220 for OTA. Calling it data says what it is. The javadoc on sendSetting has an @param mmtu tag, so that tag has to follow the rename or it points at nothing.

This is a rename only, so the logic in each method stays exactly as it is. The null checks are unchanged, including sendGet's return of false when the write characteristic is missing while the others return silently. So are the synchronized blocks, the offset loop, the Math.min chunk bounds and the Log.i call in sendOTA. I am not touching the chunk sizes or any comments other than the @param tag. The existing comments that explain chunking, such as the 220/220/60 split for a 500-byte OTA payload, stay accurate because the arithmetic does not move.

I could rename the fields to something shorter, such as mGetWrite and mGetNotify. But keeping "Characteristic" in the name matches every other field in the class and keeps a search across the fields uniform. I could also keep mmtu and just document it. A javadoc that contradicts the identifier is worse than a correct identifier, though.

The fields are private, so no other file should reference them. Parameter names are not part of a Java method's signature, so callers of sendSetting, sendPush, sendGet and sendOTA compile unchanged. While reading the discovery block I notice that both get-data fields are looked up with GET_DATA_WRITE_CHARACTERISTIC_UUID. That looks questionable and needs its own look. Changing which characteristic gets enabled for notifications would alter behaviour, so I will not fold it into a rename.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and that any existing tests on the send methods still pass. A test on chunking would cover it: sendSetting with a payload longer than MAX_PACKET_SIZE, and sendOTA with 500 bytes producing pieces of 220, 220 and 60. Another would confirm that sendGet still returns false before discovery and true once the characteristic is set. If such tests exist, they should pass untouched.